In BitmapFont, the loop that searches the translation resource for the current language's bracketed header tracks its state in a boolean named `answer`, which says nothing about what it holds. I want it renamed so the search logic reads clearly, with no change in behaviour.

Right now the method reads /level/trad.txt one byte at a time into b1. When it sees byte 91, which is '[', it sets `answer` to true. It then compares the next LSize bytes against b2, the bytes of the language code. On the first mismatch it sets `answer` back to false and forces the loop index to LSize to stop comparing, and the outer loop keeps running while `answer` is false. So the flag actually means "the header for this language has been found," and the name `answer` hides that. I'm renaming it to `found`. That makes the `while (!found)` condition read naturally.

This is a pure rename of a local variable. All four uses need to change together: the declaration, the loop condition, the set on '[', and the reset on mismatch. The scanning order, the comparisons and the header skip stay exactly as they are. I'm not touching the existing loop structure or the unchecked s.read results in this change. Since behaviour is identical, no new test is needed. Any existing check that font text loads for a given language should still pass.